The callback dispatch classes look up registered callbacks by bare integer codes such as 1, 3, 2, 0, 14 and 11. A reader cannot tell which callback kind each code means, and a wrong number slips through unnoticed. Lookups should name the callback kind, so each dispatch site is self-describing and consistent with the rest.

Right now the LP callback function maps wherefrom values to callback kinds. Cases 1, 2 and 9 call getCallback(1, nodeid), cases 4 and 5 use 3, cases 6 and 8 use 2, case 7 uses 0, and the default does nothing. The meaning of each number probably lives only where callbacks are registered. I am replacing each integer with the named constant on CpxCallback: Simplex, Crossover, Barrier and Presolve. The other dispatchers (incumbent, heuristic, cut, solve, node, MIP) get the same treatment, including the MIP probing and cut variants. I drop the local typeno and cbtype temporaries there because they only held the literal.

The constants must keep exactly the values the literals had. Otherwise a lookup would quietly return null and the callback would never run. For example, Simplex must be 1 and Presolve must be 0. I still need to check that the constants are defined that way and that registration uses the same keys. A test should register each callback kind, trigger each wherefrom branch, and check that the matching callback is fetched and invoked.